In GeocodeLocationHandler's invoke, the incoming event is cast to a Location held in a variable called "it", which says nothing about what it holds. Readers have to trace the cast to see what it is. The variable should have a descriptive name so the geocoding and display code reads clearly. Behaviour must not change.

Today invoke casts the event to Location and stores it in "it". It returns Unit.INSTANCE early when that is null. Otherwise it writes the latitude into owner.altitude, passes that value and the longitude to the geocoder, and then writes the longitude, latitude and altitude as float text into the binding. Every one of those reads goes through "it", a name that only makes sense as a lambda parameter. The sibling geocoding lambda and the click listeners are getting the same cleanup of opaque names, so this handler should match them.

I'm renaming the local to "location" and updating each use: the null check, the two reads before the geocoder call, and the three reads for display. It is a pure rename, so nothing else moves. The null early return, the odd storing of latitude in the altitude field, the float casts and the " m" suffix all stay as they are. I'm not fixing the altitude naming here because that would change meaning. No new test is strictly needed. If one exists, it should pin down that a null event leaves the views untouched and that the displayed text keeps float precision.